`sort_with` gives the wrong order, or fails, when the list has elements the script comparator treats as equal, for example a strict `<` over many repeated values. Sorting by a strict "comes before" function should work and give a correctly ordered list.

Today the `Comparator` behind `sort_with` calls the script function once with (lhs, rhs). It returns -1 when the function gives true and 1 for anything else. So two equal elements compare as "greater" in both directions, and no pair ever compares equal. That breaks the comparator contract. The library sort may then misorder the list, or it may raise an IllegalArgumentException about the contract being violated, which is likely with larger inputs such as 64 zeros and ones.

I keep the script API a single "should lhs come first" boolean, so no caller has to change. When the first call gives false, I reverse `comparatorArgs` and ask again. True then maps to 1, and false both ways maps to 0. This costs a second script call only when the first answer is false. The type check runs on both results, and the existing `ExecutionException` handling covers the second call too. I also update the comment that promises no pair compares equal. A test should sort 64 alternating 0/1 values with `var_c < var_d` and expect 32 zeros followed by 32 ones.